When a PendingRequest is restored, gzip-compressed payloads that decompress to more than 15360 bytes come back truncated, and a single short read can lose data even below that size. The result is a cut-off string and lost or corrupted events. The whole decompressed content should be restored.

Right now the restore path wraps the stored bytes in a GZIPInputStream and calls read once into a 15360-byte buffer. It then trims that buffer to the returned count with Arrays.copyOf and decodes it as UTF-8. A single read on a GZIPInputStream may return fewer bytes than are available. Anything past the buffer size is never read at all. So larger payloads, or an early short read, yield a truncated string, and parsing the events from it probably fails or drops entries. There is also an odd case: if the first read returns -1, copyOf gets a negative length and throws.

I'll keep the 15360-byte buffer as a chunk size and loop until read returns -1, appending each chunk to a ByteArrayOutputStream. The result comes from toByteArray, so an empty stream gives an empty array. I'm not choosing a bigger fixed buffer, because that only moves the limit. The ByteArrayOutputStream import needs checking. A test should round-trip a payload well over 15360 bytes and confirm every event survives intact.